The composable singletons holder looks up its lambda contents slot by slot, by names that the button and label content classes do not provide. That holder needs to resolve every slot it uses, including the photo picker's label, "Nome do quadro", "Cancelar" and the share dialog's field and buttons. Each slot should reach the content instance that already exists for it, so nothing that renders today changes.

SessionButtonContent builds one instance per behaviour with a fixed value, such as cancelSignOut, changePhoto, usePhotoFromPhone and inviteButton, and f branches on that value. The singletons holder, which probably changed along with the board-look dialog becoming BoardLookForm, refers to its slots by position-based names (forSlot01, forSlot04, and so on) rather than by these descriptive names. Those names do not exist yet, so the holder cannot resolve them. Renaming the existing fields would break every caller that uses cancelSignOut, closeText and the others. Constructing fresh instances with the same value would duplicate objects for no reason. I add static aliases that point at the existing instances, in slot order, so identity and the value-driven branch in f stay exactly as they are.

LabelContent needs the same treatment for the slots that hold labels rather than buttons. Between the two classes, slots 01 through 27 should each appear exactly once. The button class takes 01, 04–07, 09, 11, 12, 15, 17 and 20–26. The label class takes the rest. A test should pin down that each forSlotNN is the same reference as the named instance it aliases, and that the two classes together cover 01–27 with no gaps or duplicates. It should also check that the holder's slot 15, 16 and 17 render the photo picker's label, "Nome do quadro" and "Cancelar".